The voice-room hashtag selection binding still types its `adapter` variable as a `GroupChatListAdapter` from the group-chat discovery package. The hashtag screen now builds its list adapter from the shared multitype binding library, and the star selection binding already uses that shared type. As a result the hashtag binding's setter, the variable dispatch, and the bound local no longer match what the activity passes in. The screen should accept and bind the shared adapter so it compiles and shows the tag list again.

Today `ActivityVoiceRoomCreateHashtagSelectBindingImpl` casts variable id 2 to the group-chat package's `GroupChatListAdapter` in `setVariable`. `setAdapter` takes that type, sets dirty bit 0x4 and requests a rebind. `executeBindings` copies `mAdapter` into a local of the same type. The activity now constructs the adapter from `com.shared.ui.list.recycler.adapter.multitype.binding` and registers an `ItemBinder` for `Tag`. Handing that object to a setter typed against the old package will not compile, or would fail at the cast in `setVariable`. The star-select binding base and impl already moved to the shared type, so this file is the remaining odd one.

I'll change the fully-qualified type in all three spots: the cast, the overridden setter's parameter, and the local in `executeBindings`. This file uses fully-qualified names rather than imports, so I'll keep that style. The dirty-flag logic stays exactly as it is, including the note that 0xb covers list, vm or full invalidation while a new adapter alone does not.

The abstract `ActivityVoiceRoomCreateHashtagSelectBinding` probably declares `mAdapter` and the abstract `setAdapter` with the old type too. It needs the same update, or the override won't match. I also need to check for any remaining references to the old adapter class.

A test should confirm that `setVariable(2, sharedAdapter)` returns true, stores the adapter, and binds the tag list to the recycler view.